Intent extra keys such as "OBJ_PRESET" are typed as raw string literals in many screens, both where they are sent and where they are read. A single typo would quietly break the data passed between screens. The keys should come from one shared definition that every screen uses.

In FavoriteFragment, the click callback of FavoriteAdapter builds an Intent for PresetActivity and attaches the chosen preset under the literal "OBJ_PRESET". The same literal is repeated in the search, fluid, design, choose-preset and custom-preset screens. Other literal keys like "KEY_CHOOSE_DESIGN", "OBJ_TYPE_PRESET", "LIST_FLUID" and "OPEN_APP_FROM_SHORTCUT" are scattered the same way. PresetActivity reads the preset back with a matching string, so a mismatch on either side would only appear at runtime as a missing extra. I'll put the keys in one central app-level constants object under the existing app package and have every sender and receiver reference it. That fits better than per-activity companion constants like PresetSettingsActivity.KEY_SETTINGS_TAB, because these keys cross many unrelated screens.

The constant values must stay exactly equal to the old literals. That keeps behaviour unchanged, and it protects any receiver or pending intent I haven't converted yet. I still need to check PresetActivity and the other readers so that both sides use the shared keys. There is nothing new to test beyond confirming that a preset tapped in favorites still opens correctly.